The last-ride screen's view model is created with no factory, so it gets none of the navigation entry's arguments and does not come from the activity's own view-model construction. The screen should get a LastRideViewModel built by the activity's factory, with the back-stack entry's arguments, so it shows the right ride and has its dependencies wired.

Right now showLastRideScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then calls ViewModels.get for LastRideViewModel with a null factory. With no factory the view model is probably built by a default path. That path knows nothing about the entry's arguments, and it probably cannot supply collaborators such as localization or locationObserver. The screen collects state from those collaborators and from uiState, so they need to be wired properly.

The fix is to pass app.ui2.ViewModelFactories.create(owner, composer) as the factory argument. Building the view model by hand inside the composable is the other choice, but I avoid it: the entry's ViewModelStore would no longer cache the instance, and it would be rebuilt or duplicated across recompositions. The owner check and the three collectAsState calls stay unchanged. The doc comment needs updating too.

A test should pin down that the created view model sees the entry's arguments and survives recomposition as the same instance. Whether LastRideViewModel's constructor matches what the factory provides still needs a look.